The background loading in DaftarKUADinilaiActivity copies each URL field into a throwaway local, json_date and json_date2, before fetching it. The misleading "date" names make the fetch code harder to read. Clean this up so each request clearly uses its URL, with behaviour unchanged.

In doInBackground the code assigns urlJSON_view_kua to a local called json_date and passes that to jParser.AmbilJson. Further down, inside the loop over KUA entries, it does the same with urlJSON_view_status and json_date2. Neither local is reassigned or used for anything else in these spots. They only add noise, and the "date" naming suggests they hold a date rather than a URL. I'll pass the URL fields straight to AmbilJson and drop the locals. Renaming them instead would keep the extra assignment for no gain.

The strings passed to the parser are the same, so the requests, the parsing of "statusnilai" and the statusFlag logic stay as they are. The one thing to check is that no later code in the method still reads json_date or json_date2. If something does, the build fails and points to it. Given the small scope, a compile plus a manual run that loads the list and status data is enough to confirm nothing changes.